Youth-mode password setup has no test for a user who confirms the password, presses the delete key once on the confirmation field, and then taps Next. We want that path covered: setup should still finish, and on the next start the confirmed password (1234) should be the one that unlocks youth mode. A regression here could lock users out, or make them unable to leave youth mode.

The account tests already walk through youth-mode setup. They ask for an SMS code, type it, tap llGo, type 1234 into et, tap btNext, then confirm. But the scripted driver only has commands such as "type" and "click". Nothing in it presses the delete key, so no test says what gets saved when a digit is removed after confirming. The user story is a fat-fingered delete right before Next. I want a test that pins down the result: setup ends on CompleteSetPsdActivity, and the password that works later is the confirmed 1234.

I could add a delete command to the driver. For one scenario, though, it is simpler to look up the field with s.driver.find("et") and send it a KEYCODE_DEL ACTION_DOWN followed by an ACTION_UP, the way a real key press arrives. Then I call s.driver.settle(), so any text watcher or listener on the field runs before Next is tapped. That needs the KeyEvent import. The second half checks what was actually stored. It relaunches, taps button_sure, taps btNext, enters 1234 and taps btNext again, then asserts that the top activity is CloseCompletePsdActivity. If that fails, the assertion message includes ShadowToast's latest toast, which probably holds the app's rejection text and makes a wrong stored password easy to diagnose. A separate phone number and a separate session name keep this test independent of the other youth-mode tests.